The predefined catalogue filters no longer agree on how they build their brand and model selections. Family, FrenchCars, GermanCars and FamilyMinibuses pass one set of argument names to CatalogueCarFilter and SelectedFilterBrand. Travel and TaxiCars pass a different set. The "general" flag is also declared as a function. All predefined filters should build against the current filter model the same way and declare the general flag the same way, so the catalogue compiles and stays consistent. Family should keep exactly the same brand and model pairs it selects today.

Family currently builds its CatalogueCarFilter with brandModels, a list of SelectedFilterBrand entries. Each entry uses carBrand and carModels to pair one brand with one model: Mazda CX9, Mercedes LCV Vito, Toyota Corolla, Renault Duster, Mitsubishi Outlander, Hyundai Santa Fe and Skoda Kodiaq. It also overrides isGeneral() as a function that returns true. Travel and TaxiCars use brands, brand and models instead. So the filters are written against two different shapes of the same constructors, and probably at most one of them matches the real filter classes.

I am moving every filter onto the same argument names: selectedBrand for the list, and brand and model for each entry. I am also turning isGeneral into a val override. Family, FrenchCars, GermanCars and FamilyMinibuses change in the same way. Travel and TaxiCars also switch to the property form, keeping a getter that returns true. I am renaming at the call sites rather than keeping aliases in the data classes, because aliases would leave two ways to build the same filter. The base class CatalogPredefinedFilter and the CatalogueCarFilter and SelectedFilterBrand definitions still need a look, to confirm they declare these exact names. Any reader that calls isGeneral() with parentheses will also need updating.

The Family doc comment claims it is the only filter that overrides isGeneral to true. That is false, because TaxiCars and Travel also return true, so I am rewording it. The data itself must not change: the same seven brand and model pairs, in the same order. A test should check that Family.filter() yields those seven pairs in order and that Family.isGeneral is true. It should also check that a brand-only filter such as FrenchCars still produces entries with no model set.